The networking layer is moving from its current opaque request and response types to the standard Retrofit and OkHttp ones. Presenters now hand over the request URL. AnalyticsHelper.trackApiCall still expects the old ApiRequest type, so it no longer fits its callers. The "Api_" event naming must keep working without change.

Today trackApiCall takes an ApiRequest and reads getSegments() to find the last path segment. If the app-update flag is on and MGDApplication.getInstance() is non-null, it logs "Api_" plus that segment. If there are no segments, or the last one is empty, nothing is logged. The presenters are being changed to call call.request().url() on a retrofit2.Call, which gives an okhttp3.HttpUrl. So the cleanest fit is to take HttpUrl directly and read pathSegments(). I could keep ApiRequest and convert at each call site, but that means wrapping every presenter for no benefit.

The semantics should stay as they are. pathSegments() is a list, so the emptiness check and last-index lookup carry over as is. A URL ending in a slash probably yields an empty final segment, and the existing isEmpty guard still skips logging for it. The String cast is now redundant but harmless. Other presenters still calling the old form need a look. A test should confirm that a URL ending in "login" logs "Api_login" and that a root or trailing-slash URL logs nothing.